The display frames keep two anonymous fields, extra1 and extra2, that actually carry the text shown before the value and the unit shown after it. Readers of the display code cannot tell what these fields mean. Give them meaningful names across the display hierarchy without changing behaviour.

Today DisplayFrame stores its two extra constructor arguments as the public fields extra1 and extra2. NumericDisplayFrame's repaintContent renders them as extra1, then data, then extra2, separated by spaces, and TrendDisplayFrame does the same. So in practice the first field is a prefix and the second is a unit. TextDisplayWindow even calls the same parameters option and extra, which adds to the confusion. I want to rename them to prefix and unit in the base class and in every subclass constructor, so that the meaning is clear wherever they are read.

The fields are public, so every direct use has to move with them. That includes the repaintContent bodies and the parameter-change comparison in DisplayReceiver. I still need to grep for any other reader, since a missed one breaks compilation. Behaviour stays the same: the label format, the null handling in the comparison and the argument order are unchanged. A test should check that a frame built with a prefix, a value and a unit still shows "prefix value unit" with single spaces.